Sensor condition encoding and decoding still goes through the old condition handle on the native library facade. The other condition helpers are moving to the condition utility object. The sensor helper should read and write its door/motion values through that same home, so the condition code stays consistent.

Right now SensorConditionHelp calls Global.soLib.conditionHandle in two places. One is getDoorMotionState, used only when isEditing, to decode Global.editConInfo.mValue into isDoorOpen. The other is getDoorMotionValueString in save, to build the value string from isDoorOpen. The sibling helpers (relay switch, security remote, location) are being pointed at conditionUtil for the same kind of value conversion. Device and room lookups are moving to roomHandle and centerHandle. If this file stays on conditionHandle, it would be the odd one out, and it breaks if that accessor loses these methods.

The fix is just to swap the accessor. The method names and arguments stay the same, so the behaviour should not change. I won't wrap or alias conditionHandle, because keeping two paths would defeat the consolidation. I still need to confirm that conditionUtil really exposes both door/motion methods with the same signatures. The test to write saves a condition with isDoorOpen true and false, then reopens it for editing and checks that the same radio state is restored.